The queue screen does not build because it calls methods that the action bar, data binding and playback state APIs do not have. It needs to compile and run with its usual behaviour, so the screen works and can be launched in tests that reorder and swipe songs.

Today `onCreate` calls `supportActionBar!!.r(true)` and `s(true)`, `onDestroy` calls `binding.z()`, and `onPlaybackStateUpdated` reads `playbackState.i()`. These names are unclear and probably do not exist on `ActionBar`, `ViewDataBinding` or `PlaybackStateCompat`, so the class probably fails to compile. From context they seem to mean: show the home-as-up arrow, show the home icon, release the binding, and read the current state. I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `unbind()` and `getState()`. I don't add wrappers or rewrite the logic. The comparison against `STATE_BUFFERING` stays exactly as it is, though that condition still needs a look on its own.

Other files may use the same kind of names, so I should search the project for similar calls. The new Robolectric test builds `QueueActivity` with `setup()`, which runs the lifecycle through `onCreate`. That test should show the screen launches with the toolbar set up, that queue moves and swipes reach the stored table, and that the current row stays in place.